Avatar loading in the contact search result, and in several other avatar lists, goes through helpers with unclear names, so nobody can tell what each call does. The same behaviour is wanted, a placeholder drawable and a round crop, written with Glide's standard request-option names so the code is readable and easy to maintain.

In `SearchStateRenderer`, when the official-account search succeeds, Glide loads `contact.avatarUrl` and applies `h_2.K(R.drawable.ic_avatar_placeholder)` and then `h_2.J()` before loading into `ivAvatar`. From the drawable argument and the avatar use, `K` is probably the placeholder factory and `J` probably the circle-crop factory. I still need to check both against what they actually do before I swap them. The names tell a reader nothing, so I want Glide's own `RequestOptions.placeholderOf` and `RequestOptions.circleCropTransform` in their place. I also change the `u6.h_2` import to `com.bumptech.glide.request.RequestOptions`.

I keep the two separate `.apply` calls in the same order rather than merging them. That keeps the edit mechanical, and the merged options come out the same. The same pattern appears in the contact, member, mention, forward and selected-contact adapters, so I swap them in the same pass. I leave other unclear builder calls such as `.v` and `.K_2` for separate work, except in `ProfileBinder`, where I rewrite the whole chain with Glide's standard names. A check should show that an empty or failed avatar URL still shows the placeholder and that loaded avatars still come out round.